The PDF page count column still takes the old cacheable-data row type and reads crawl settings through its context. The other column classes now work on links and read settings from the link's snapshot. This column should follow the same pattern so it compiles and behaves consistently with the rest.

Right now PdfPageCountColumn.computeValue accepts an AbstractCacheableData. It reads isCrawlPdfs from source.getContext().getSpiderConfig().getCrawlConfig(). When PDF crawling is on, it returns the page count from getPdfInfo(), falling back to PdfInfo.EMPTY when there is no info. When crawling is off, it returns null. Sibling columns such as PdfSubjectColumn and OutlinksColumn are moving to AbstractLink and source.snapshot(). So this override probably has to match the changed base signature, or it stops overriding or compiling. I could add an adapter from the link back to the old type, but the siblings read the config directly from snapshot(), so I'll do the same.

The change itself is the import, the parameter type and the config lookup. getPdfInfo() is kept, and so is the logic: null when crawling is off, and the EMPTY fallback otherwise. It still needs checking that AbstractLink exposes getPdfInfo() with an Optional-like orElse. Tests should pin three cases: null when crawlPdfs is false, the page number when PDF info is present, and EMPTY's page count when it is absent.